Tests that start the embedded webapp through WebAppServer can only reach the application's own pages. A test has no way to add a small servlet of its own at a chosen path. It needs that servlet to call the business facades from inside a real request, with the session user and the Spring context of the webapp.

Today WebAppServer has a single no-argument constructor. It builds the WebAppContext, adds the JSP initializer, the instance manager and the container-initializer starter, then sets the handler and starts the server. Nothing lets a caller put its own servlet into that context before it starts. The facades are singletons of the webapp's classes and need a live request, response and session. So a test cannot call them from outside and must run code inside the webapp itself.

I'll add a constructor that takes a servlet class and a path. When the class is not null, it calls webapp.addServlet before the handler is set and the server starts. The no-argument constructor delegates with nulls, so existing callers behave exactly as before. A path without a servlet is simply ignored. Registering the servlet in code avoids editing web.xml for the sake of tests. The test should check that a request to the given path reaches the test servlet and that it sees the logged-in user.